The data binding implementation classes for the list and grid items are inconsistent with how they are actually used. Each constructor marks its DataBindingComponent argument as never null, even though callers routinely pass null when no custom component is configured. That misleads static analysis and anyone reading the code. The comments inside the alternate meal binding still describe property reads with snake_case names such as first_food_image, which match neither the getters nor the layout expressions. The annotations should state the real contract, and the comments should name the properties the way the code refers to them.

In ListItemAlternateMealBindingImpl, the public constructor takes a DataBindingComponent annotated @NonNull. It forwards that component to mapBindings and to the private constructor, asking for 13 views. The binding machinery allows the component to be null, because null is what callers pass when no custom component is set. The annotation therefore promises something false. With nullness checking on, a legitimate null argument would be flagged. Relaxing the parameter to @Nullable makes the signature honest. The root View stays @NonNull, since every mapBindings call depends on it.

The executeBindings body reads twelve values off alternateMeal when it is not null: four food names, four images and four amounts. Each getter call carries a comment such as "read alternateMeal.first_food", while the call itself is getFirstFood(). The snake_case spelling is unclear and does not match the camelCase property, so I am rewriting those twelve comments to firstFood, thirdFoodImage and so on. The code under them stays exactly the same. The null-meal path still leaves all twelve strings null and clears the views.

This affects more than one class. The same @NonNull-to-@Nullable fix applies to the other binding implementations: LayoutMealHeaderBindingImpl, ListItemMuscleBindingImpl, ListItemExerciseInstanceBindingImpl, GridItemFoodBindingImpl, ListItemFoodInstanceBindingImpl and GridItemExerciseBindingImpl. Some of them spell the type fully qualified, so each needs its own edit. In the same spirit, local variables like stringName and stringNameImage in the grid items are misleading, and renaming them to foodName, exerciseFilename and similar clarifies them without changing behaviour. The comments in ListItemFoodInstanceBindingImpl also lose their food_instance and capitalised forms. One comment there hard-codes an id of 15, which I am replacing with a generic statement. Any other binding classes not yet reviewed should get the same check for a @NonNull component parameter.

Nothing observable changes, so a test only needs to pin down that inflating each layout with a null DataBindingComponent still binds correctly. For the alternate meal item, that means a populated meal fills all twelve views and a null meal clears them.